Building the pom database breaks on real-world repositories: a pom saved in ISO-8859-1 with a non-ASCII character, or a UTF-8 pom that begins with a byte order mark, cannot be read. Such poms should load like any other, so one odd file doesn't break the build.

Today FileUtil.readContent decodes with Files.readString, which rejects malformed input with a MalformedInputException. An ISO-8859-1 "é" is not a valid UTF-8 sequence, so that read fails. The exception lands in the IOException catch, and I still need to check what that catch does; probably it rethrows and aborts PomDb.build. A BOM has a different cause. Files.readString keeps U+FEFF as the first character, and XmlUtil.parseString passes the text through a StringReader, where the parser sees content before the prolog and rejects it.

I could pass raw bytes to the parser so it honours the declared encoding. That would change the String-based signatures of readContent and parseString for every caller. Instead I read the bytes and build the String with new String(bytes, charset), which turns invalid bytes into U+FFFD. The mangled name text doesn't matter, because coordinates are ASCII. I strip a leading U+FEFF in parseString, so every string caller benefits. The test writes both poms and expects the artifact count to go from 3 to 5.